In the PIR linkage screen, the code that reads a PIR sensor out of `mPirList` still casts each element to `Device`. This happens both where the wheel selection is checked and where the wheel item label is built. The cast is noise now that the list elements are devices. It should go, so the code reads cleanly and the compiler checks the element type itself.

In two places a `Device` is read from `mPirList` with an explicit `(Device)` cast. One is the wheel-selection handler, which checks whether the chosen PIR already has a linkage. The other is the label lookup, which returns an empty name when `index` is not less than `mPirList.size()`. The cast only makes sense if `mPirList` is declared as a raw or loosely typed list. Only this file changes, so the declaration is probably already a list of `Device`. That makes these casts redundant, and I drop them instead of keeping them as harmless clutter.

Behaviour stays the same. The bounds check in the label path is untouched, and the linkage-refusal loop over `mPirLinkageHelpers` is unchanged. I still need to look at every place that fills `mPirList`, because once the type is generic anything that isn't a `Device` will stop compiling instead of failing at runtime. A test only needs to confirm that selection and labels still resolve to the expected device names.